On the contacts screen, Indian numbers saved without the plus sign, such as "919830012345", or with a leading zero, get the wrong state and operator or none at all. Only the "+91…" form is looked up correctly. Every Indian number long enough to carry a country or trunk prefix should resolve to the same operator and state as its "+91" form, because contacts are often saved in these other forms.

In ContactsFragment, numbers longer than 10 characters count as Indian when the first three characters start with "+91" or "91", or contain a '0'. The state prefix is then always taken as substring(3, 7), which only fits the three-character "+91" prefix. For "919830012345" that gives "8300" instead of "9830", and for "09876543210" it gives "7654" instead of "9876". So CheckState is fed digits from the wrong place and the row shows the wrong operator or "Not found". I could branch on each prefix form and pick a different offset for each, but all these forms share the same last ten digits. Taking the four characters that start ten from the end, substring(length - 10, length - 6), handles all three with one rule. Incoming now matches blocked numbers on their last ten digits too, so the two places agree. Numbers with spaces or dashes inside the last ten characters would still be cut in the wrong place, so that case still needs a look.

The test adds a fourth contact, "Dev", with phone "919830012345". The list should then have three rows, and the new row should show VODAFONE in tv4. Asha's "+91" row should still show IDEA and Haryana, to prove the usual form did not regress.